In the pending-review orders list, loading the next page replaces what is already on screen. Only the newly fetched orders remain, so the user cannot scroll through everything loaded so far. Paging should add new orders to the existing list, while a refresh should still start over.

Right now onResponse always assigns a fresh ArrayList to mList. It then clears that list when status is 1, but the clear hardly matters, because the list is already new and empty. After that it fills the list with the parsed orders and always builds a new TransActionAdapter around it. The result is that a status 2 request, which is probably the load-more case, throws away the earlier pages and the adapter only ever holds the latest batch. Appending fails because the list itself gets swapped out on every call.

My plan is to create mList only when it is null. That way the clear on status 1 becomes the one thing that resets the data, and other statuses append to the same list. I'll also build a new adapter only when none exists or status is not 2, so load-more keeps the adapter that already wraps mList. It is still worth checking how the adapter gets re-bound or notified further down. If the adapter is reused, the ListView has to be told that the data changed, probably through notifyDataSetChanged. A test should load page one and then page two and confirm that both sets of orders show up, then refresh and confirm that only the fresh page remains.